In the forum list screen, the methods that read the cached forum rows and fetch forum posts from the server are still called as if they loaded news. Similar copy-paste names appear in the other list screens: book, forum type, forum comment and message. Anyone reading or debugging these activities is misled about what each method loads. The method names should say what they actually load, with no change in behaviour.

In ForumListActivity, initNewsListOnDB queries the "forum" table and shows the cached first page. getNewsList posts to forumlist.php with an id and a mode (1 replaces the list, 2 appends). onRefresh and onLoadMore call it with the first or last forum_id. None of this touches news. The names were probably carried over from a news screen. I rename them to initForumListOnDB and getForumList. Bodies, signatures, parameter order and the _caozuo handling stay exactly as they are. Both methods are private, so every caller is inside this class: the setup call after findZanIdOnDB, plus onRefresh and onLoadMore. The javadoc comments already describe forum data and need no edits.

The same naming problem runs through the sibling activities, so I fix them in the same pass. MainActivityNew's fetcher hits book.php and becomes getBookList. ForumActivity reads "forum_type" and becomes initForumTypeListOnDB. ForumInfo hits foruminfolist.php and becomes getForumInfoList. MsgActivity has a method named getForumTypeList that actually fetches messagelist.php, which is worse than a stale name, so it becomes getMsgList. I rename rather than extract a shared helper, because the bodies differ in tables, URLs and callbacks. There is no new behaviour to test. A compile and a quick refresh, load-more and first-launch check on each screen should confirm nothing else referred to the old names.